The course item click listener decides whether an unsupported course may open in a WebView by asking the download popup controller whether the course type is special. That check is unrelated to download popups. It should come from a dedicated home for native-page course type rules, so the click path no longer depends on popup controller code.

Right now, when an item is clicked, `ItemClickListener` builds `JumpToCourseOptions` and sets `openInWebViewIfNotSupported` to the negation of `BaseDownloadPopupController.isSpecialCourseType(course.courseType)`. The logic is right, but the home is wrong. A question about which course types get native pages has nothing to do with download popups, and this click listener is pulling in popup controller code just to classify a course type.

I'll point the call at `NativePageCourseTypes.isSpecialCourseType` in the same `com.valvoza.shop.sdk.core.base` package. I'll keep the negation and the argument exactly as they are so behaviour doesn't change. The static helper probably moves out of `BaseDownloadPopupController` in the other files, so any remaining callers of the old location need a look. A test should pin down that special course types still yield `openInWebViewIfNotSupported = false` and other types yield `true`.